In the inbox, deleting a message while search results are on screen targets the wrong message. The delete handler reads the position against the full inbox list, not the filtered list the user is looking at. So swiping or tapping delete on the third search result can remove whatever is third in the whole inbox. A search that returns nothing also leaves the old list visible instead of showing an empty result. Delete should act on the exact message the user picked, whether or not a search is active, and an empty search should show an empty list.

Today `onEmailItemDeleteListener` checks `mainList.size > position` and takes `mainList[position].id` as `deleteMessageId`. During a search, though, the adapter was last fed `searchList` through `loadItems`. Positions coming back from the adapter therefore index into `searchList`, while the handler reads them against `mainList`. The bounds check is also against the wrong list. A position that is valid in the search results can be rejected, or can map to an unrelated message. On top of that, when the search response has an empty `listMessage`, nothing happens at all, so the adapter keeps showing the previous items. Any delete from that screen then indexes into stale data.

I want a single piece of state that records which list the adapter is showing. My plan is a nullable `shownSearchList`: null means the adapter shows `mainList`. The delete handler resolves `shownSearchList ?: mainList` and uses that for both the bounds check and the id lookup. I prefer this to relying on `isSearchEnabled`. That flag flips when search is toggled, but not every time the adapter content is replaced. Pairing the new state with each `loadItems` call keeps the two in step. So I set it to `searchList` when results arrive, including the new empty-result branch, which loads an empty list. I reset it to null wherever `mainList` is loaded back: after the initial data load, after a successful delete rebuilds `mainList`, and when search is disabled.

After a delete that happened during a search, the code reloads `mainList` and sets `shownSearchList` to null. That matches what the existing code already does after removal. A test should search, delete the item at some position, and assert that the deleted id is the one the search showed there. It should also check that an empty search shows zero items and that a delete there does not open the dialog.